On the material chooser, the category tree and the materials beside it do not reliably show what they hold. Opening a category group should lay out every row of the tree, the groups and that group's categories. Tapping a category should bring up its materials list with every material drawn, not a list that has data but is hidden or cut short. People pick materials from this screen, so rows that never appear cannot be chosen. The behaviour also needs a test so it stays fixed.

The existing test class only covers typing a material by hand through the "+" in the chooser's title. Nothing checks that the category tree (elv_type_item) or the materials list (lv_check_item) actually draws its rows. An adapter can report groups and children while the view lays out fewer rows than that, or while the list sits hidden. That is probably a sizing or visibility problem in the chooser's layout or activity code, and I still need to look at that code to find the cause and fix it. Other screens in these apps have a similar "is the list really on screen" concern.

The test I want starts ChooseSimpleActivity with the test project. It waits until the tree has an adapter, because the data loads asynchronously, then expands group 0 and idles the main looper. It then asserts that the tree's laid-out child count equals the group count plus group 0's children count. With group 0 open, the view at position 1 is that group's first category. Clicking it should make lv_check_item shown, with its child count equal to its adapter count. That pins down both halves: the whole tree is drawn, and a category's materials are visible and complete.

One edge case is that getChildCount only counts rows that are laid out. The equality holds only while the test data fits on Robolectric's screen. That is fine for the small support dataset, but the test would need revisiting if that data grows. The test also assumes group 0 has at least one child, so that position 1 is a category and not the next group. I'll update the class comment to describe the new coverage.